Web pages inside the app cannot really talk to the native bridge. Nothing exposes the bridge to page script, so a page calling window.HybridBridge.callMethod(url) gets nothing back. The screens that show pages are also incomplete. The service agreement opened from the log-in screen's tips needs a working browser screen. The "code not received" help page must load its URL when the host is on the stored whitelist. Loading overlays requested by a page must show and hide. A failed main page load must show an error message. A location request should answer with the device's last known fix when one exists.

Today the test helper `call` goes straight to `JsBridgeManager.getInstance().callMethod(page, url)`. That proves the handlers answer, but it skips the path a real page takes. No JavaScript interface named `HybridBridge` is probably registered on `TuyaWebView` yet. If one is, its method may lack `@JavascriptInterface`, and the WebView hides unannotated methods from script. So every passing bridge test could hide the fact that no page in the app can reach the bridge.

I want the helper to go through the same door the page uses. It will fetch the object registered as `HybridBridge` from the shadow WebView, look up `callMethod(String)` on it, and assert the annotation is present before invoking it. The production side then has to register that interface on the web view, probably in `TuyaWebView` or wherever it is built, and forward to `JsBridgeManager`. The photo test that calls the manager directly should switch to the same sending path.

There is a trap in the waiting loop. It returns as soon as `getLastEvaluatedJavascript()` is non-null. On a page that already answered an earlier call, that returns the stale answer at once. The loading test reuses one page for two calls, so I'll record the script from before the call and only accept a different one. A toast still ends the wait as before.

Beyond the bridge, the screens need real content. The agreement test starts from `LauncherActivity`, follows its next activity into `OneLockVerifyCodeLoginActivity`, clicks the first clickable span in `tv_login_tips`, and builds `WebViewActivity` from the resulting intent. The page should be the first child of the content view and load `file:///android_asset/web/service.html`. A call to `Base/isTuyaWebViewSDK` through it should answer with os, version and success. The help screen `NotReceiveCodeActivity` must load the `url` extra into its `tuya_browser` view once `help.example.org` is whitelisted. I extend the existing whitelist test for that rather than adding a new one, since the whitelist is set up there.

For the overlay, `showLoading` with a title should leave `ty_hb_loading_text` showing "Wait" and visible, and `hideLoading` should hide it. For errors, I'll feed the web view client's `onReceivedError` a request whose `isForMainFrame` is true. A dynamic proxy over `WebResourceRequest` does this without a real request. The screen's last child should then be a visible text view with `R.string.web_page_error`. The `true` answer is on purpose, because subresource failures should probably not replace the page. The activity layout, the loading views and that string resource all need adding or checking.

Location currently fails with "location is empty" when no place is stored. After that failure, I'll set a last known GPS fix on the shadow `LocationManager`. The same call should then succeed with longitude 8.5, latitude 47.25 in `coords` and an empty `address`. The existing check that a stored `LocationBean` is used afterwards stays in place, so the stored place still works alongside the device fix. Several helpers now throw more than `InterruptedException` because of reflection, so their signatures widen to `Exception`.